When an existing offline cashmere record is opened from its list, the form comes up empty. The user has to retype the sheep number and amount. Saving may also create a second record instead of updating the first. The form should open pre-filled from the stored record, as the other yield forms already do, so that an edit updates that same record.

Today the fragment's setup gets the OffLineAddCashmereViewModel and then goes on to format editOne. It never looks at the id in its arguments. An "add" id and a real record id therefore both show a blank form. The save probably reads the record's id and time from the tags of the views. With nothing in those tags, an edit cannot point back at its record. I follow the pattern of the other yield forms. When getArgs().getId() is not "add", I observe getDBCashmereById with the view lifecycle owner. Then I put the sheep number into editTwo's text and the record id into its tag, and the cashmere amount into editOne's text and the cashmere time into its tag.

I still need to check that getDBCashmereById exists on the view model and returns LiveData. I also need to check that the save really reads these two tags. A test should open a saved record, see both fields filled, change the amount, save, and find one record in the list, not two.